The rich-text bridge's resource query does not line up with the editor bridge it now talks to. That bridge answers string queries with text, but the callback here takes any value. The bridge should target the current editor API and keep loading the note's attachment list.

Today the file imports CeEditorApi and asks for the note's resources with queryCommandString, passing a Consumer<Any?> that casts the value to String? before checking it against null and "undefined". The editor the bridge works with is NoteEditorBridge, whose queryCommandString takes a Consumer<String>?. A Consumer<Any?> probably won't be accepted there, because the generic type is invariant, so the listener type has to be Consumer<String>.

I'll import NoteEditorBridge under the alias CeEditorApi so the file's other references to that name keep compiling. That is smaller than renaming every use. I should check that the other editor calls in this file still match NoteEditorBridge's signatures. The `as String?` cast becomes redundant but is harmless. The null check and the case-insensitive "undefined" check must stay. The comment claims the callback still runs with an empty list when no editor is attached, but the call is made through `ceEditor?.`, so that claim needs a look. A test should pin three cases: a null answer and an "undefined" answer each produce no attachments, and a real resource answer still fills the attachment list.